The seat map for a bus deck now places seats by row and column, so some grid cells hold no seat. Those empty cells should show up as blank gaps instead of as seat-looking cells with no label. That way the layout looks like the real bus.

In getView, BusseatviewAdapter inflates bus_seat_item and treats the view as a TextView. It sets the text from the BusSeatBean's seat name and styles the cell by whether SeatStatus is "true". Nothing checks whether the bean is an actual seat. A cell whose bean has a null seat name therefore still draws the seat background. It may even look free and react to taps. Grids now put beans into row and column slots and fill the holes with nameless beans, so those holes have to disappear from view.

I key on a null seat name and set the cell to INVISIBLE, or VISIBLE otherwise. INVISIBLE rather than GONE keeps the cell's space in the GridView, so the columns stay aligned. Views get recycled, so the visibility has to be set both ways on every bind. The class comment also needs a line about gaps. A test should build the lower deck grid, check that the position of a gap has a null seat name and that its view is INVISIBLE, and check that real seats still sit in the correct slots.